On a device with no mobile radio and wifi off, opening a menu item such as My Profile should show the usual no-internet message instead of failing. Separately, the task loading GPS reasons should report failure when the server data cannot be fetched or parsed, not success.

The connectivity check in BaseActivity calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and uses the result directly. On hardware without a mobile radio that call can return null, so once wifi is not connected, mobile.isConnected() throws instead of the check returning false. I am adding a null guard to the existing condition, so a missing radio counts as not connected. I am not restructuring the nested checks. A test should turn wifi off, set the mobile info to null, click the My Profile item, and then check two things: the strInternerConError dialog appears, and no activity starts.

The async task that fills gpsReasonList currently returns true even after an IOException or JSONException, so its caller cannot tell that the fetch failed. I am moving return true into the branch that fills the list and making the fallthrough return false. This matches the false return SettingsActivity's tasks are getting. How onPostExecute here handles false still needs a look.